The phone-number attribution lookup screen is still built on the old dialog base class and a set of older helpers: its own request-callback type, a request builder with unclear method names, the old gradient helper and the old UI helper. Neighbouring screens such as the idiom query, gold price and history-today screens are moving to one shared base class and one set of shared utilities. Bring this screen in line so it builds against the same base and helpers. Its behaviour must not change: same endpoint, same signed body and "sign" header, same gradients and same three-panel display.

Today `PhoneLookupDialog` extends `BaseDialog` and depends on helpers the other screens are dropping. `RequestCallback.postJson` wraps the body from `AppUtils.buildRequestBody`. Its `builder` field is cast to `H7.t_2`, a type with an unclear name, and its one-letter methods `s` and `i` set the URL and the `sign` header. Gradients go through `AppUtils.applyGradient`, and UI setup goes through `UiHelper.setupDialog` and `UiHelper.postToView`. Sibling screens are moving to `BaseActivity`, `ApiCallback`, okhttp's `Request.Builder`, `AppUtils.setGradientBackground` and `common.ViewUtils`. If this screen stays on the old pieces, the codebase keeps two parallel stacks, and this screen probably stops compiling once those pieces go.

I'll follow the pattern the gold price screen already uses. The screen will extend `BaseActivity`, as `HistoryTodayDialog` already does under its dialog-style name. The request goes through `ApiCallback.postJson(AppUtils.buildRequestBody(sign, bodyLike))`. I'll cast `target` to `Request.Builder` and call `url(...)` and `header("sign", sign)`. That names the real operations instead of keeping the old builder type alive through casts. The endpoint string, the `I0_2.r("timestamp", ...)` signing, and handing the result to `g0_2(this, phone, 7)` all stay as they are. Both gradient calls keep their orientation and colour pairs and only switch to `setGradientBackground`. `UiHelper.setupDialog` becomes `ViewUtils.attachShowListener`, and `postToView` moves to `ViewUtils`.

Switching the base class is the riskiest part. `onCreate` relies on `setContentView`, `findViewById` and `getContext()`, and `attachShowListener(this)` expects something it can register a show listener on. I still need to confirm that `BaseActivity` supplies all of these with the same meaning `BaseDialog` did. The `g0_2` callback and `ClickDispatcher(this, 22)` take `this`, so I should check that they accept the new base type. Other code that creates or shows this screen as a `BaseDialog` probably needs adjusting too. I'll search for callers rather than assume there are none.

A test should confirm that the built request targets the same phone_attribution URL. Its "sign" header must equal the value passed to `buildRequestBody`. On open, the screen should show only the error panel with "输入手机号查询归属地". After a lookup, exactly one of the loading, result or error panels should be visible. It is also worth checking that both gradients still apply to the title container and the header bar.